The web canvas code calls fragment-manager and transaction methods by short, unclear names (a1, b, g) where the standard AndroidX API names are expected. This makes the open and close paths hard to read and maintain. It should call the documented methods so intent is obvious.

In WebCanvasManager, closeWebCanvas removes the fragment, unregisters the outside-click handler, and then pops the back stack. It does that pop through a call named a1() on getSupportFragmentManager(). The open path is similar. It already uses beginTransaction and addToBackStack(FRAGMENT_TAG), but it adds the fragment to android.R.id.content through b(...) and finishes with g(). The surrounding comment already describes these steps as back stack and pop, so the names are the only thing out of step. I'll switch them to popBackStack(), add(...) and commit().

The same cryptic calls show up in the sibling managers: OtelloSmartAppManager, ParkingPaymentFragmentManager and WebViewFragmentManager. OtelloSmartAppManager also uses i0 and p where findFragmentByTag and beginTransaction belong. I'm updating all of them together, plus the loadRenderer casing in SystemInformationCollector, so the code builds against one consistent API. Behaviour should stay the same. A test should open the canvas and check that a fragment with FRAGMENT_TAG is present and on the back stack, then close it and check that it is gone.